The reader UI calls its Material buttons through an opaque helper, `J.Y1_2`, with methods named `f`, `k` and `i`. A reader of the code can't tell which call makes an icon button, a text button or a card. Screens such as the variant list header and the pager controls should call these components under readable names. Their arguments and behaviour stay the same.

In this header, `Y1_2.f` draws the previous and next icon buttons on either side of the page label. Previous is enabled when there is a page and the index is above 0. Next is enabled when there is a page and the index is below `CollectionsKt.getLastIndex(pages)`. Both pass the 196608 and 26 flags. Elsewhere in the same helper, `Y1_2.k` acts as a text button and `Y1_2.i` as an outlined card. The name gives no hint of this, so every call site needs a comment or guesswork. I'm moving callers to `material.IconButtons.IconButton`, which matches how `material.TextViews` is already used here. I'm not adding a local wrapper, because that would just create another alias. The argument lists, enable conditions and flag ints stay exactly as they are. The only change is the name the call goes through.

The other callers need the same treatment: the pager controls, reader panes, content lambdas, album list header and cache dialog. In this file, the `J.Y1_2` import goes and `material.IconButtons` comes in. I still need to check that the new entry points forward to identical implementations, with the same parameter order and default masks. A test should pin down that previous is disabled at index 0 or with no page, and that next is disabled at the last index.